The icon list shows the categories view only when some filter is active. That is backwards. Users who open the list with no search query, no filters and nothing loaded should land on the categories overview. Once a filter is applied, they should not see it.

Right now isCategoriesView requires a non-empty query to be absent, the first page, no loaded items, and countActiveFilters() above zero. The condition is inverted. Someone who has picked a filter gets the categories screen instead of filtered results. Someone who has picked nothing never sees categories. Null filters fall back to zero, and with the current check that means the categories view never applies, which is also the wrong outcome for a fresh screen. The fix is to require zero active filters instead of at least one. I keep the null-to-zero fallback, since a null filter set really means nothing is selected. I also update the KDoc and the inline comment so they describe the corrected rule.

The other three conditions stay as they are. The method is static and pure, so tests are cheap. They should check that empty query, null or empty filters, page 1 and null or empty items give true. They should also check that any active filter, a non-empty query, page 2, or existing items each give false.